Login currently sends the mobile number and password to the common login endpoint as a GET request, but the server expects a POST carrying those fields. Login should submit them by POST so sign-in succeeds, the success toast shows, and the user session is stored.

Right now the login method builds params with mobile and password, logs the login endpoint, and calls XHttp.get with the params, the RegisterResponse class, a callback, and a hard-coded endpoint string as the last argument. The request type is wrong for this endpoint. The same pattern exists in the other LoginActivity, which also sends deviceToken, so both need the same fix. The success handling stays the same: the toast of object.info, the callback body, and dismissLoading in onFinish.

I'll switch to XHttp.post, which takes params, class and callback but no trailing address. That means the target URL has to come from how params is built; I still need to check that params is constructed with the login endpoint. Otherwise the request would go nowhere useful. A test should capture the stub server's log during the commit click. It should assert that a POST reached the login path with mobile and password in the body. It should then check the "登录成功" toast, the stored token and the saved user id.